When a co-purchase (hemai) bet fails with status "_0002" because funds are short, the amount still needed is worked out in two near-identical branches, one with the guarantee switched on and one without. It is easy for the two to drift apart. The wanted result is one calculation with the same result as today, so the recharge dialog keeps showing the right shortfall.

In the "_0002" handler, the code picks a branch on mTogglem. With the guarantee on, it sets d to bnum + pnum minus the sum of balance and caijin. With it off, it sets d to bnum minus that same sum. In both cases an empty string counts as zero. The long expression that parses balance and caijin is written out twice, and it differs only in the leading term. I fold it into one assignment and use a ternary, mTogglem ? bnum + pnum : bnum, for the leading term. I prefer this to a separate helper variable because it keeps the change inside the existing try block and leaves the DecimalFormat and Utils.showRechargeDialog call as they are.

I also reword the comment so it says the guarantee is added only when it is on. The behaviour must stay the same. A test should check that bnum 10, pnum 5, guarantee on, balance "3" and caijin "" give "12.00", that the same numbers with the guarantee off give "7.00", and that a non-numeric balance still ends up in the existing catch.